When the task home screen closes, it clears the "task completed" notice flag. The "more" page's red dot still does not go away, because nothing it listens for is sent. Closing the task home should make the dot disappear, so users are not shown a stale marker.

Right now the task home activity sets App.isTaskCompletedNotify to false when it finishes and saves it through PreferenceUtils. It then posts an UnusedPlaceholder on EventBus. That name suggests nothing subscribes to it, so the "more" page probably never learns the flag changed and keeps showing its dot until something else refreshes it. The "more" page already reacts to TaskNoticeEvent for the server's task-completed notice. Posting that same event here is simpler than adding a new event type or having the page poll the flag in onResume.

I also need to widen TaskNoticeEvent's javadoc. It should say the event fires whenever the flag changes, not only when the server sends a notice. The subscriber needs a look to confirm it reads App.isTaskCompletedNotify instead of assuming the value is true. A test should pin down that finishing the activity leaves the flag false and posts a TaskNoticeEvent, and that the dot hides in response.